The home screen tests exercise the navigation menu by building a detached menu, passing it to the activity's menu-creation callback and then invoking the selection callback directly. That skips everything a user actually does: nobody taps the overflow button or picks an entry from the popup, so breakage in how the action bar's overflow is wired up would go unnoticed. The menu tests (opening each screen, and logout cancel/confirm) should drive the real overflow menu the way a user would. They should still check the same destinations and extras and the same logout outcomes.

Right now menuOpensTheOtherScreens and logoutCancelledStaysAndConfirmedEndsOnLoginWithNoUser each create a PopupMenu anchored on fl_home_container and take its Menu. They call home.onCreateOptionsMenu on it and then home.onOptionsItemSelected with menu.findItem. That proves the activity's callbacks map item ids to intents, but the menu the user sees is never involved. If the action bar is missing, the overflow is not inflated, or a menu item is not wired through the toolbar, the tests still pass. I want them to go through the toolbar.

The plan is a helper, chooseFromMenu(activity, itemId). It finds the overflow button inside R.id.action_bar by content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the support library's abc_action_menu_overflow_description string. That avoids depending on an internal view id. It clicks the first match and idles the main looper so the popup gets posted and shown. Then it takes the latest PopupWindow from the application shadow and asserts it is showing. Finally it walks the ListView content for the MenuItem whose id matches, and performs an item click on it.

An alternative is to call Activity.openOptionsMenu or performIdentifierAction on the window. That is simpler but again bypasses the button the user touches, so I prefer the click path. One edge case: the item's child view may be null if the list has not laid out that row. performItemClick tolerates a null view for dispatch, so passing getChildAt(i) is acceptable. If the id is absent, I throw an AssertionError naming it instead of silently doing nothing. The cast of the popup content to ListView assumes the appcompat overflow popup structure, and the cast of adapter items to MenuItem does too. If either assumption breaks, the failure will be loud, which is what a test should do.

assertStarted loses its Menu parameter and calls chooseFromMenu. It still reads the next started activity and compares the component class name. The about-us and contact-us extras stay at 1001 and 2002 under key_id. The logout test calls chooseFromMenu twice, once before cancel and once before confirm, because each selection dismisses the popup. The imports change with this: Menu and PopupMenu go, and MenuItem, ListView, PopupWindow, Looper and ArrayList come in.

MyPlaylistActivityTest opens the playlist through the same menu path, so it needs the same helper. I am duplicating it there rather than moving it into AppTestBase for now. While there, its fixed AppHost.idle(500) becomes an await on the expected texts. Other tests drop their fixed idles too. DownloadTest waits on concrete conditions: the ll_download click listener, the dialog showing, and a started service. MediaPlayerActivityTest advances the main looper clock explicitly. A fixed wait either wastes time or flakes, and a condition states what the test actually depends on.

What the tests pin down is that each overflow entry, reached by tapping, starts the expected activity with the expected extra. Logout must keep the user and stay on HomeActivity when cancelled, and when confirmed it must land on LoginActivity with getCurrentUser returning null. The assertTrue on popup.isShowing also makes a missing or non-showing overflow a clear failure.